The streaming-service item that the settings screen reads for the Deezer entry exposes its members under one-letter names (s, u, h, t). A reader cannot tell which one is the title, the icon, the connection state or the click action. Give them descriptive names so the Deezer preference code reads clearly and is harder to get wrong.

In SettingsActivity, showDeezer fills the deezer preference from deezerItem(). It sets the title from s(), the icon from u() and the checked state from h(). The change listener calls t().onClick(null) when the user switches Deezer on. The only clue to what each letter means is the left-hand side of each assignment. The base class g and DeezerServiceItem use the same letters, plus a, j and k. I am renaming the abstract members of the base class to providerType, isConnected, activity, playerManager, name, clickListener and icon, and the class itself to StreamingServiceItem. A rename at the source fixes every call site at once, which a wrapper or comment here would not.

Every subclass and caller of g has to switch to the new names, so the other service items and the audio screen probably need a look. In DeezerServiceItem, isConnected() now shares its name with the private isConnected property. That compiles in Kotlin, but I will confirm it. The behaviour stays the same. A test should check that turning the switch on still runs the Deezer click listener, and that showDeezer still shows the name, logo and connection state.